The static `parseFrom` overloads on `TelePlayStateInfo` that take a `ByteBuffer`, `ByteString` or `byte[]` (with or without an `ExtensionRegistryLite`) declare no checked exception. Yet they delegate straight to `PARSER.parseFrom`, which can fail on malformed input. The signatures should say this, so callers handle bad payloads. The same holds for the other generated message classes.

Each of these six byte-based `parseFrom` methods in `TelePlayStateInfo` does only one thing. It casts the result of `PARSER.parseFrom(data)` or `PARSER.parseFrom(data, extensionRegistry)`, and its declaration ends with no `throws` clause. The protobuf `Parser` parse methods for these input types probably declare `InvalidProtocolBufferException`, which is a checked exception. If so, the current signatures are wrong, or at least they hide the fact that a corrupt message can fail to parse.

The fix is to add `throws InvalidProtocolBufferException` to each of the six overloads and leave the method bodies alone. I could catch the exception inside and rethrow it unchecked, but that breaks with the usual protobuf contract. The InputStream overloads also show the style, since they go through `parseWithIOException`. The other message classes need the same treatment: `StorageInfo`, `OTAState`, `FileUrlBase`, `BatteryConfig`, `TeleDeleteFileInfo`, `NavSessionCtrl`, and probably more. The `TeleDeleteFileInfo` comment claims the byte overloads declare no checked exception, and it probably needs a look as well. Every caller of these overloads now has to catch the exception or declare it, so call sites need checking. A test should feed truncated or garbage bytes to each overload and assert that `InvalidProtocolBufferException` is thrown.